The login "fix credentials" screen no longer responds to its model after the binding id numbering changed. Setting the model through the generic variable setter is rejected, and one of the model's field changes no longer triggers a refresh. The binding should match the current ids again.

Right now `setVariable` only accepts variable id 514 for the `FixCredentialsUIModel`. `setModel` calls `notifyPropertyChanged(514)`. The field-change handler sets dirty flag 0x10 only when `fieldId` is 236. In the current id numbering the model variable is 539 and that field is 245. So a caller passing the current id gets `false` back, listeners watching the current id miss the notification, and that field's changes never mark the views dirty. The sibling bindings change the same way: create-folder moves its model from 514 to 539, and other screens move `uiModel` to 892 and `actionHandler` to 15.

I keep the literal-number style the class already uses, to stay consistent with those siblings, and update the three spots together. A mismatch between the `setVariable` check and the `notifyPropertyChanged` call would break two-way observers. The comment above the check still says 514, so it probably needs a look too.

A test should check that:
- `setVariable(539, model)` returns true and binds the model;
- 514 is now refused;
- a change notification for field 245 schedules a rebind.